The payment method picker lists none of the reservation's payment methods, so no payment screen can be reached from it. It should list the methods that the device can actually use. That means leaving out methods the app has no screen for, and leaving out Google Pay when the device's wallet is not ready. Tapping a method should open its payment screen.

Today PaymentMethodFilter and PaymentMethodResolver are empty classes. Nothing maps a backend method key to a PaymentType, and nothing drops unusable methods. The picker gets Google Pay readiness through PaymentReadyListener but has nothing to do with it. I give the resolver a lookup over PaymentType.values() by key. It returns null for an unknown key, so the filter can treat "no screen for it" as a plain null check and needs no separate allow-list that could drift from the enum. The filter then keeps a method only if it resolves. When readiness is false, it also drops both GOOGLE_PAY and ADYEN_GOOGLE_PAY, since both need the wallet.

Around this, PaymentType grows the remaining keys and PaymentMethodRouter maps each type to its activity. PaymentReadyListener calls showPaymentMethods with the result, and a failed check counts as not ready. The picker's resolve(...)!! relies on the filter having removed every unknown key, so the two must stay in step. Tests should pin down these cases: an unknown key is dropped, both Google Pay variants are dropped only when not ready, and known methods keep their order.